In the deep-clean and grid-description screens, several model fields and one helper class have names that don't match what they hold or do. This makes the delete and display code misleading to read and easy to get wrong. The names should describe their contents, and behaviour should stay exactly the same.

Right now `deleteFiles` builds its background `Flowable` from `DeepCleanResultListener.create(this, items)`. That class is not a listener: it is the `FlowableOnSubscribe` that performs the deletion. The field names are off as well. The removal loop calls `new File(appItem.label).delete()`, so `label` actually carries a file path. The adapters put `CacheEntity.path` into section title views and pass `AppItem.category` as an image resource. A reader naturally assumes the wrong meaning in each case. Adding comments or alias getters would leave the misleading names in the models, so I'm renaming outright: the emitter becomes `DeepCleanDeleteEmitter`, and the fields become `path`, `title` and `iconRes`.

This should be a pure rename. The selection check, the rule that a row is dropped only when `delete()` returns true, and the Glide existence check all stay the same. Every reader and writer of these fields has to move together, including the code that builds the items, which I still need to check. A test should confirm two things: a selected row is removed only when its file is actually deleted, and section headers still show the title text.